The action subscriber's one-shot actions stop themselves with a call that no longer fits the reactive base the project is moving to. After the move, each one-shot action (the deferred call, campaign handler setup, tracker update, lifecycle observer registration, foreground check, component continuation, cache load signal and error path) should still end its own subscription after handling, so that none of them runs twice.

Right now `ActionSubscriber` picks its behaviour from a numeric action code. Most branches do their work and then call `unsubscribe()` so later emissions are ignored. For example, case 5 adds the observer to `ProcessLifecycle.instance.registry` once, case 8 resumes the continuation only while it is in `IncompleteState`, and the cache branch sets `cache.loaded`, pushes `true` on `loadSignal` and then stops. The `onError` path also resumes the continuation with a failure and then stops. The reactive base type is changing along with other files, probably to a disposable-style observer. On that type the self-termination call is `dispose()`, not `unsubscribe()`. So every place the class ends itself has to switch to `dispose()`.

I'm keeping the same call sites instead of reworking the branches. The point is the migration, not a change in behaviour. The branch that never stops itself, the one commented as dispatching every event, stays as it is. In the foreground-check branch, `dispose()` is still reached only inside the foreground condition, so background states keep waiting. The comments that say "unsubscribe" still describe the intent well enough. `dispose()` is probably idempotent, which matters if `onError` runs after a branch has already stopped, but I still need to confirm that on the new base. Tests should check three things: a one-shot action handles only its first emission, the never-stopping action handles every one, and the error path resumes an incomplete continuation exactly once.